The Android native player view has several problems. A view created with a `filePath` in its creation params never loads that file. State events can reach Dart after the view is disposed. A player error that is followed by IDLE gets reported as IDLE, so the ERROR is lost. After playback ends, a seek starts playback again instead of staying paused.

When the view builds the ExoPlayer, it attaches the player, starts the progress runnable and flushes queued commands. It never looks at the `filePath` it was created with, so a view opened on a file stays empty until Dart sends `setSource` on its own. I will run a set-source command through `executeCommand` right after the player is assigned, not call the player directly. That way it goes through the same queueing path, and commands Dart sent before the player existed are kept and coalesced. The existing STATE_READY flush still drains them.

The other issues come from callbacks. State updates are posted to the main handler, so a dispose that runs before the post fires still lets `invokeMethod` run. I will check `released` inside the posted block. ExoPlayer moves to STATE_IDLE after `onPlayerError`, and that overwrites ERROR. I will skip IDLE while `player?.playerError` is set. On STATE_ENDED we already clear `autoPlay`, but `playWhenReady` stays true, which probably makes a later seek play again. I will clear that too. Tests should cover four things. A view created with a WAV path should report LOADING, READY, PAUSED. After it plays to ENDED, a seek should end in PAUSED at the new position. Commands queued before READY should coalesce. A missing file should finish in ERROR.